AdManager2 still uses the old preference helper, the old package-install check and the old application-context class, while the rest of the app now uses the shared preference store and the relocated context. The ad slot rule says slots open only once at least one day has passed since first launch. However, nothing in this path records the first-launch time, so the rule has no starting point. I want AdManager2 moved onto the shared store. A fresh install should keep slots closed on day one and open them later, and the daily promote-ad counter reset should keep working.

AdManager2 is a lazily built singleton. When getInstance first creates it, it calls loadAdConfig and then resetDailyCounters. The reset reads PROMOTE_AD_TIME_STEP through PrefUtil. When DateUtil.daysSince reports more than zero days, it stamps today's date and zeroes the promote-ad show and click counts. canShowAdInSlot checks first launch only when firstTimeShow is off. In that case it sets pastFirstLaunch to true once DateUtil.daysSince of FIRST_LAUNCH_TIME is greater than zero. recordShowTime writes epoch milliseconds under showTimeKey plus the slot key. openPromoteApp checks whether the promoted package is installed before it compares version codes.

The first-launch rule has a gap. As far as I can tell, nothing writes FIRST_LAUNCH_TIME, so the day count is taken from a missing value. I still need to check how daysSince handles null. Whatever it returns, the wait gets measured from nothing, not from when the user installed the app. Separately, the project is standardising on PrefsStore, and AppContext now lives under app.core.base. This class still points at PrefUtil and the old context package, so it has to move with them. The package-installed check moves to DeviceInfoUtils.isPackageInstalled. PackageUtil.getVersionCode stays as it is.

I'll record the first-launch time inside getInstance, right after construction and before loadAdConfig and resetDailyCounters. I'll write it only when the stored value is null, so later process starts never push the date forward. One alternative is to treat a missing value as "today" inside canShowAdInSlot. That would fix nothing, because without a stored date every launch would look like day zero. Another option is an application-level hook, but AdManager2 is the only reader, and putting the write here keeps it next to the rule that uses it. It also means a test that clears the singleton's instance field gets the same first-launch behaviour. The value is formatted with instance.dateTimeFormat. That field is set during construction, so it is ready by the time I use it. That format has to be one daysSince can parse. A stored value of "2000-01-01 10:00:00" should count as past. PROMOTE_AD_TIME_STEP keeps using the date-only dateFormat.

Everything else in the class should switch to PrefsStore with the same keys and the same values: getString, putString, putInt and putLong. That way existing stored data is still read correctly. The remaining PrefUtil calls and the old context import need to go. Other callers of the old helpers are probably migrating separately, but they still need a look.

Tests should pin down the following. On a fresh install, canShowAdInSlot returns false for a result slot. After FIRST_LAUNCH_TIME is set far in the past, it returns true for slots that are enabled and false for slots that are not. A second getInstance must not overwrite an existing first-launch value. An old PROMOTE_AD_TIME_STEP with a non-zero show count should be reset to zero and stamped with today's date when the instance is created. An explicit resetDailyCounters on the same day should leave the click count untouched.